Order pay-status results are modelled by two separate beans: the misspelled OrderPayStatuBean under the personal package, and PayOrderStatusBean, used for balance orders. The pre-card payment flow should use a single, correctly named order pay-status type that carries the order number, the pay status and its display text, and can say whether the order is paid.

PreCardPayViewModel polls repository.queryOrderPayStatus(orderNo) and matches on Result2.Success<OrderPayStatuBean>. A success with a null payload becomes EMPTY and returns early. OrderRepository returns OrderPayStatuBean from that call and PayOrderStatusBean from queryBalanceOrderPayStatus. The order package already has an OrderPayStatusBean, but it declares no fields. So the plan is to give it orderNo, payStatus and payStatusShow, plus a paid() check where "2" means paid and "1" means pending. Those are the same codes as OrderListModel.payStatus. Both repository methods then return it, and this view model imports and matches on it.

This class only needs its import and the Success type argument changed, because the null-payload and EMPTY handling stays as it is. I still need to check the other callers of both repository methods and the API service return types, which probably still name the old beans. After that I can decide whether the old classes can be deleted. A test should pin down that paid() is true only for "2", and that a null payload still gives EMPTY.